When the coordinate extraction task highlights the coordinates it finds in a page, a coordinate text that appears more than once gets marked wrongly. Each result should mark exactly one occurrence, in text order, so every copy link matches its own result.

Right now, for each non-empty TreeSet in results, I take the htmlEncoded longest text (sLast), wrap it in a span with the shortest text (sFirst) turned into a solver.copy link with the current idx, and call page.replace(sLast, …). String.replace swaps every occurrence. So if the same coordinate text shows up twice, the first result marks both places with its idx. The second result then searches text that is already wrapped, so its markup can end up nested inside the first, or attached to the wrong place. Either way, a link can carry the wrong index.

Since results come in text order, I keep a running position `from`. For each result I find sLast with indexOf starting at `from` and splice the mark in at that spot only. I then move `from` past the inserted mark, so later searches never land inside markup I added. If indexOf finds nothing, I skip that result, and idx still goes up. A test should give a page with the same coordinate twice and check that there are two marks with indices 1 and 2, one at each spot.